The chart tool dialogs, such as GongShiDialog, keep a static reference to the latest instance. After a dialog is gone, that reference still holds the dialog, its views and its listener. A dialog the system recreates has no listener, so pressing OK crashes. Dismissed dialogs should be released, and OK on a recreated dialog should not crash.

GongShiDialog keeps a static `fragment` field, and each newInstance call replaces it. Nothing ever clears the field, so the last dialog stays reachable after it is destroyed, along with its bound views and `listenser`. In onViewClicked, btn_ok calls `listenser.onClick` without a check. The comment assumes the caller always sets the listener first. That is false when the system recreates the fragment, which then has no listener, and the call throws a NullPointerException. I will add an onDestroy that clears `fragment`, but only when it still points at `this`. That check matters because a newer dialog may already have taken the slot, and clearing it would lose that dialog. I will also skip the callback when `listenser` is null.

RightLeftDialog, YearChartDialog and CustomDialog follow the same pattern, so they need the same fix. Because the instance is no longer reused after it is destroyed, tests must fetch the dialog again by tag after reopening it. A holder of an old reference would otherwise look at a dead fragment. For GongShiDialog, a test should check that reopening gives a fresh instance and that OK without a listener does not throw.